The image-resource binding helper in CommonBindings is getting a new name, setImageRes. The generated binding classes in the wallet, top-up, job, payment and reward screens still call the old name, setImageResource, so they will not compile against it. They need to call the current name so icons still bind.

In this binding class, executeBindings calls CommonBindings.setImageResource twice. It sets clearIcon from accountNumberIconRes when dirty mask 0xa04 is hit, and infoIcon from accountNameIconRes under 0xb00. Many other binding classes make the same call: the top-up, payment result, job ad, ended and in-progress item, and cash result screens. The adapter is probably now exposed as setImageRes, so each call site has to switch. The arguments stay the same: the view and the resource value. The dirty-flag masks around the calls also stay the same.

I'm renaming at every call site. Keeping a forwarding alias under the old name would leave two names for one adapter. Other renames land in the same sweep, such as setCheckedWithoutListener and the view model fields iconRes, isBoltEnabled and isProcessing, so those bindings move too. I still need to check that the layout XML attribute maps to the renamed method. A build, plus a check that these icons still render, covers it.